The Solace-related classes write their log output through several different facades. Some use Logger2 via tag(...).log(...) or getLogger(...).info/error, and others use an unclearly named a_2 helper. Because of this, output can't be filtered, planted or switched off in one place, and some call sites are hard to read. We want SmartOrderReply, together with the other solace classes, to log through the project's standard Timber logging. Tags and message text should stay as they are, so existing log filters keep working.

SmartOrderReply currently imports logging.core.Logger2 and logs in five places through Logger2.tag(...).log(...). The first is the constructor entry, tagged "智慧單", which logs the type and the raw reply. The other two are the two parsing paths, which build a long "solace" line with the smart key, commodity, quantity, price and trigger. Each of those paths also has a catch block that logs only e.getMessage() under the tag "solace reply err:". The neighbouring classes mix Logger2.getLogger(...).info/error with a_2.a(tag).a(...). So the same tag ends up going through different backends, and nothing can be controlled from one point.

I'm moving everything onto Timber and keeping each tag string exactly as it is. Logger2's plain log(...) has no level, so I'm mapping it to Timber's d(). Where the old code named a level, that level stays: info becomes i() and error becomes e(). A simpler option would be to keep Logger2 and wrap it, but that still leaves several facades in use, and Timber's tag(...) call maps onto the existing call shape one to one. The a_2 call sites already pass format strings such as "%s", and Timber formats its arguments the same way. One risk is a message that itself contains a '%' character. I need to check whether Timber formats a message that has no arguments.

The catch blocks keep their current behaviour. They log only the message, and any fields filled before the failure stay on the object. I'm not adding throwables to these calls in this pass. The import change has to be made in every file that used Logger2 or a_2, and Timber needs to be a dependency of the module with a tree planted somewhere. I haven't confirmed that yet, so it still needs a look. A test should plant a recording Tree, build a SmartOrderReply with a type 3 JSON reply, and check that debug entries come out tagged "智慧單" and "solace" with the expected text.